Two problems in the config wrapper. First, several `set` calls in a row can leave the saved file missing values: each one saves on its own background task, and these writes can finish out of order. After a reload, every value set earlier should still be there. Second, `getLong` and `getDouble` fail when the stored number is a plain integer, such as `limit: 10`. They should return that number converted.

Today `set` puts the value in CACHE and CONFIG and then saves the whole file. `save` hands `CONFIG.save(PATH.toFile())` to `CompletableFuture.runAsync` and returns at once. Two sets close together start two unordered tasks. One task can serialize CONFIG while the other `set` is still changing it. An earlier snapshot can also reach the disk last and drop a later key. I want each write to start only after any `set` in progress has finished, and writes of one config to run one at a time. Making `set` synchronized and wrapping the body of the save task in `synchronized (this)` gives that. Whichever write runs last sees every value set before it, so the file ends up complete even if the tasks finish out of order. A single-thread executor or a debounce would also work, but the lock is the smallest change. Whether `reload` needs the same lock still needs a look.

The typed getters rely on the unchecked cast in `get<T>`. A YAML `10` probably loads as an Integer, so `getLong` and `getDouble` throw when the result is unboxed. Reading the value as `Number` and calling `longValue()` or `doubleValue()` fixes both getters. The int and boolean getters still cast without converting, which is worth a separate look later. The tests should check that `getLong("limit", 1L)` gives 10L and `getDouble("limit")` gives 10.0. They should also call `set` several times in a row, wait for the file, reload, and check that every key is there.